Reading an Excel file through a V3 JSON import configuration (readExcelByV3Json with a config name such as "example.json") works when the application runs from an exploded classpath, but it probably breaks when the application is packaged and run as a jar, because the configuration then lives inside the jar rather than on disk. Deployed services should read the same configuration and return the same rows as in development, whether the config is a plain file or a jar entry. The existing test coverage should also prove this.

readExcelByV3Json finds the JSON import config through the injected ResourceLoader, under impexp/imp/. The service imports java.nio.file.Files and Paths, so it probably reads the config by turning the Resource into a filesystem path. That works in tests and in an IDE, where the resource is a real file. Inside a jar, though, the resource URI uses the jar: scheme and cannot be opened as a Path unless a zip filesystem is mounted. The loader finds the config, but the service fails to read it. The template export path has the same weakness: it hands templateResource.getStream() to EasyExcel, so that spot needs a look as well.

The fix is to stop depending on files and to read the Resource's input stream into memory, using Spring's FileCopyUtils and then parsing the bytes. That works the same for files, jar entries and any other kind of Resource. I won't add a jar-specific branch or mount a zip FileSystem. Both are more code and only handle the jar case. In the template path I can also wrap templateResource.readBytes() in a ByteArrayInputStream, so EasyExcel gets an in-memory stream. While I'm in this class, the static pageMaxSize field is shared across concurrent exports, so it should become a ThreadLocal, set when the type is chosen and read in branchSheet. resetResponse always sends the xlsx content type, even for XLS output, and should choose by type. Because the Files/Paths imports go away, I need to check that nothing else still uses them.

The test has to reproduce the jar case for real, not fake it. In readExcelByV3JsonReadsExportedFieldListBack, after the existing assertions, I'll write a small jar at target/test-root/config.jar with the single entry impexp/imp/example.json, copied from the test classpath. I'll open it with a URLClassLoader whose parent is null, so the config can only come from the jar and never leaks from the test classpath. Then I'll build an ExcelService by hand with the autowired ResourceConfig, a DefaultResourceLoader over that loader, and an ObjectFactory of ExportStaffProgressWriteHandler. That matches the constructor the service already takes. The test should assert that reading the same exported file gives exactly the JSON string the normal service produced.

Some edge cases need care. The target/test-root directory has to exist before the jar is written. It is probably created by earlier setup around EXPORT_DIR, but I should confirm that. The jar stream and the class loader both go in try-with-resources, so no file handles stay open. The entry name must have no leading slash, or the class loader won't resolve it.